Quiz entries built from a FeedQuizStatus show up wrong in the feed. The item is keyed by the quiz file reference instead of the quiz id, and the quiz details are not carried the way the feed expects. Quiz items should open and display correctly.

Right now toFeedItem builds a FeedItemDto with feedId and testV2Id both set to v2Json, and the real quiz id sits in quizId. The second and third arguments are positional, 0 and null. The question count, duration and status go into numOfQuestion, duration and testStatus. The FeedItemDto constructor is changing to a different field set, and in it the quiz item's identity should be its id. So I set feedId to id and put v2Json into quizZipUrl as the quiz file. The quiz details move to noOfQuestion, quizDuration and quizStatus.

I switch every argument to a named one, including contentUrl, courseId and createdAt. Positional arguments break quietly when fields move. The new fields that don't apply to a quiz (updatedAt, lcsData, lcsApiData, referenceId) get null explicitly. feedType stays "QUIZ". The local newId now only feeds quizZipUrl, and I update the comment to match. Any code that looked up quizzes by v2Json as feedId, or read quizId or testV2Id, probably needs a look. A test should check that feedId equals the status id and quizZipUrl equals v2Json.